The keyed style lambda type these constant holders use now lives in a different package under a different name. StyleConstants and PageStyleConstants still refer to the old type, so they no longer build against it. They should compile again and keep building the same shared styles with the same keys and content.

Right now StyleConstants declares activeStyle and normalStyle as KeyedLambda. It builds them in a static block: normalStyle wraps TopBarContent.emptyTopBarContent with key -355687658, and activeStyle wraps labelTopBarContent with key -2066360139, both with the flag false. PageStyleConstants has the same setup for pageStyle. The lambda type has moved to x0.a_2. Its name is unclear, but its constructor appears to take the same (int, content, boolean) arguments. So the cleanest fix is to switch the import, the field types and the constructor calls, and leave the keys, arguments and initialization order alone. I don't want to wrap or alias the old type, because that would just add another layer.

The static block still depends on the TopBarContent fields being set before StyleConstants loads, and nothing here changes that. Other callers of KeyedLambda probably need the same update, so I still need to search the project for them. A test should check that each constant is an a_2 with the expected key and the expected content object.